The camera page host resolves the filter view through a view lookup. The filter view is now registered as a behavior rather than found as a view, so zoom updates, hiding the zoomer and getFilterView() return nothing. The zoomer stops reacting to pinch zoom and other callers of the filter view break. All three places should resolve the filter view the same way the rest of the presenter resolves its behaviors.

CameraPageHost fetches CameraFilterView in three places: hideZoomer, getFilterView and updateZoomer. hideZoomer and updateZoomer each call findView(CameraFilterView.class) and null-check the result before calling hideCameraZoomer or setCameraZoomer(zoomRatio, maxZoomRatio), while getFilterView returns the findView result unchecked. The filter view is probably now attached through the presenter's behavior mechanism in the wider rework, so findView would no longer locate it. The null checks would then fail quietly: the zoomer would not update and would not hide, and nothing would crash.

I'll switch all three lookups to getBehavior(CameraFilterView.class) and keep the existing null guards, because the behavior may not be attached yet during early camera callbacks. I'll change every site rather than add a fallback to findView, so there is one lookup path. I still need to check that CameraFilterView is registered as a behavior in the other files and that nothing else looks it up with findView. A test should confirm that a zoom change reaches setCameraZoomer with the right ratios, that hideZoomer reaches hideCameraZoomer, and that neither method throws when no filter view is attached.